The adapters that bind list rows through the quick-adapter view holder call it with single-letter methods like h and f. Nobody can tell what these do without opening the holder. In the quality-level adapter, a reader has to guess that h fills a text view and f sets an arrow image. The same pattern runs through the problem-detail, quality, attention and rich-form adapters. We want these bindings written with the holder's descriptive method names, so the adapters read plainly and are easier to maintain. What each row shows must not change.

The adapter's convert switches on the item type. A level-1 row fills four text views: name, total, fsCount and ctFsCount. It then sets iv_arrow_level1 to the up or down purple arrow depending on isExpanded(). A level-2 row fills the same four fields. If it has sub-items, it picks the arrow by expansion. If not, it shows arrow_right_purple and sets visibility from fsCount > 0, choosing VISIBLE or INVISIBLE. A level-3 row fills the four texts and sets the arrow's visibility the same way. The calls go through h for text and f for the image resource, chained on the BaseViewHolder.

Nothing is broken in behaviour. The problem is readability. The other adapters that change with this one (ProblemDetailAdapter, QualityAdapter, MineAttentionListAdapter, ProblemAttentionAdapter, RichFormAdapter) show the mapping clearly: h becomes setText, f becomes setImageResource, and g becomes setOnClickListener. I'll rename the text and image calls here to setText and setImageResource. The call sites already read the first argument as a view id and the second as a string or a drawable resource, which is probably the holder's contract for these methods.

I'm deliberately not touching l, the visibility setter used on iv_arrow_level2 and iv_arrow_level3. RichFormAdapter also keeps l in its chains in the same change. So this pass covers only the text, image and click setters, and l is left for a later rename. Keeping the scope tight means each call I replace maps one-to-one and the fluent chaining stays intact. That only works if setText and setImageResource return the holder, the way h and f do. The chains in the other adapters rely on the same thing, so it's probably already true, but I'll check the holder.

I'm rejecting the alternative of pulling views with getView and calling TextView.setText directly, even though ProblemDetailAdapter already does that in places. It would break the chaining and add casts for no gain. The holder methods keep each row's binding in one expression.

There are edge cases to keep exact. The level-2 branch must still set the right-arrow drawable before applying the fsCount visibility, and it must keep INVISIBLE rather than GONE so the arrow's slot keeps its space. Level-1 and expandable level-2 arrows must still follow isExpanded(). The String.valueOf conversions stay as they are. That matters because passing a bare int to a text setter could be read as a string resource id. Every other adapter that calls h, f or g needs the same treatment, including files I haven't opened yet. I'll search the project for remaining single-letter calls on BaseViewHolder so none are missed.

A test should bind one item of each level and check the results. The texts should match name, total, fsCount and ctFsCount. The level-1 arrow should flip between up and down with expansion. A childless level-2 row should show the right arrow, INVISIBLE at fsCount 0 and VISIBLE above it. A level-3 row should follow the same visibility rule. These results should be identical before and after the rename.